The error screen no longer matches the rest of the app. It still imports Navigator and AppInfo from their old packages. It still reports the offline case through the old error bus. Its message lookups use unclear single-letter stream calls and the old scheduler method names. The other screens use the current package layout and the standard RxJava calls. The error screen should be brought in line with them and keep its behaviour. Retrying while offline should still lead to the network error screen. The title and message should still resolve off the main thread, with the same fallbacks when a lookup fails.

Today the error view does three jobs. When finishing, it checks `ConnectivityService.isConnected()` and either calls `goHome()` on the `ErrorViewModel` or posts a `DiscoveryException` of type `NETWORK_CONNECTION_ERROR` to `ErrorBus`. It also resolves the title through `ErrorMapper.map(viewModel._messageType)`, falling back to `showDefaultTitle`. Finally it resolves the message the same way, routing both a result and a failure through `showResolvedMessage` or `showMessageError`. The stream calls are written as `.b(...)`, `.a(...)`, `.a(...)`, which is unclear to read, against `ioScheduler()` and `mainScheduler()`.

The need comes from the surrounding code. Navigator now lives under `core.services.app`, and the network error view already imports it from there. AppInfo probably lives under `droid_shared.utils.system` now. The sibling `NetworkErrorView` has switched to `subscribeOn(_scheduler.io())`, `observeOn(_scheduler.mainThread())` and `subscribe(...)`. Other code such as `LauncherViewModel` reports errors through a static handler in `core.common.util`, not through a bus. Bringing this view onto the same calls means reading the order the code asks for: subscribe on the io scheduler, observe on the main thread, then pass the success and failure consumers in the same positions as before. That keeps every callback unchanged.

For the offline retry I call the handler's single-argument `handle` directly, because I already build a `DiscoveryException` with the right type. The two-argument form only matters for arbitrary throwables. I could keep posting to the bus, but the handler is the path the new code uses. Whether the bus has any other users still needs a look. The handler sends `NETWORK_CONNECTION_ERROR` to `NetworkErrorViewModel`, so retrying while offline still lands on the network error screen. It also logs the error and marks the screen as root when there is no current activity. The handler runs before `super.finish()`, so it deserves attention.

A test should pin down several things. When disconnected, finishing navigates to the network error view model. When connected, it calls `goHome()` and does not report an error. Title and message lookups must subscribe on the io scheduler and deliver on the main thread. A failed lookup must still reach `showDefaultTitle` or `showMessageError`.